When the member-info response body is not a JSON object, the app throws while parsing it instead of reporting a failure. The caller's callback never gets an error in that case. A malformed response should reach the caller through the normal error path, so callers can handle it.

In the success branch of this MemberApi response handler, I parse `msg` into a `Map<String, Object>` with `JSON.parseObject` and a `TypeReference`. That parse happens before the existing try block, which reads fields like `check_push_on` and `vip_end_date` into `AppPreferences`. If `msg` is not a JSON object, the parse throws. The exception escapes the handler, and `callback.onError` is never called. The caller waits with no answer, or the exception climbs into whatever thread delivered the response.

I could move the parse inside the existing try. That would tie parse failures to the field-reading recovery, and I haven't checked what that catch does. So I'm giving the parse its own try/catch. It logs through `LogUtil.logError`, calls `callback.onError(msg)`, and returns before any preference is touched. A test should feed a non-object body (plain text, a JSON array) and check that `onError` gets that raw text and no preferences change.